The ViewModel definition objects name their Koin Scope parameter `factory`. It is not a factory, so reading calls like `factory.get<ActionHandler>()` is misleading. The parameter should be named for what it is, a scope, consistently across every ViewModel definition, so the resolution code reads honestly.

AccessibilityViewModelDefinition implements (Scope, ParametersHolder) -> AccessibilityViewModel. Its invoke takes the CoroutineScope from params and resolves RemoteConfigUseCase, NetworkAvailableUseCase, TrackScreenUseCase, AccessibilityScreenMapper, CoroutineDispatcherProvider and ActionHandler from the first argument, which is named `factory`. That argument is a Koin Scope, and the name suggests a factory object that does not exist here. I rename it to `scope` and leave the argument order and types untouched. Renaming a parameter in an override does not change the Kotlin signature. Callers could only notice if they pass it by name, and that is unlikely for a function-type invoke, though a quick search is worth it.

The same `factory` naming shows up in the Podcasts, Credits, SettingsDisplay, Games, TrafficInfoDetails, Settings, Municipality and Folder definitions, and probably in others. I rename all of them together so they stay uniform. SettingsDisplay already has a local `viewModelScope` and a named argument `scope =`. The new parameter name sits beside those without clashing, but it should be reread there. Behavior does not change. Existing Koin module verification or definition tests should pass without edits and need no new assertions.